Push notifications that the app receives while it is open in the foreground are never seen. The in-app notification handler holds the notification, but nothing in the activity's overlays displays it. The app already overlays the scroll-to-top button, the bottom banner, the universal popup and the purchase frame on top of every screen. The notification should appear the same way, showing its title and body, and it should stay on screen until the user closes it. Otherwise foreground users miss these messages entirely.

AppOverlays wraps the app's screens and draws UniversalPopup and PurchaselyFrame over them. Each overlay gets its own view model through hiltViewModel(). InAppNotificationViewModel already exposes the handler publicly for the UI. Its doc comment says it holds only injected dependencies. But it is a plain class with no @HiltViewModel annotation and no @Inject constructor, so hiltViewModel() cannot build it. I have to annotate it and inject the constructor. The handler, Analytics, AdjustService and the navigator then need Hilt bindings. That probably means touching modules in other files, and I still need to check which of those bindings already exist.

I want this to be one more small composable in the same file, placed after PurchaselyFrame so it draws on top of the purchase frame. I'll follow the existing pattern rather than wire it through a separate host. It collects viewModel.handler.notification as state and returns early when the value is null, so nothing is drawn. Otherwise it shows a Card with the title and body from the notification's data map, using orEmpty() for missing keys. A Close button calls handler::dismiss. I'll also update the AppOverlays doc comment to list the new overlay.

Edge cases: a notification with no title or body shows blank text instead of crashing. Because the overlay reads the handler's flow, a new notification replaces the old one, and dismiss must reset the flow to null. A test should check that nothing is drawn while the flow is null, that the title and body appear when it is set, and that tapping Close calls dismiss and hides the card.